Two local variables in LookAroundFragment have misleading names. The coordinate array in the location-result callback is called chinaData, even though it holds a latitude and a longitude and has nothing to do with China. The HTTP response in the country-info request is called execute. These names slow down anyone reading the code. They should describe what the values are, and behaviour must stay exactly the same.

In the location callback, the result is cast to a double array where index 0 is latitude and index 1 is longitude. Those values go into a Bundle under "lat" and "lng", are saved through setLatitudeAndLongitude, and are sent as a GET_MY_COUNTRY_INFO message. The array is named chinaData, which suggests country-specific data. The name is unclear and works against the comment above it. I'll call it latLng. In the worker that fetches MY_COUNTRY_INFO_URL, the HttpResponse from client.execute(get) is stored in a variable named execute, which reads like a method. I'll call it response, the usual name for what it holds.

Both are pure local renames inside their own scopes. Nothing outside the method refers to them, and nothing else needs to change. I need to make sure neither new name shadows or collides with another local or field in those blocks: latLng inside the anonymous result handler, and response inside the try block. This fits the renames going on around it in the project, such as offset, tagText and requestHandles. There is no behaviour to test beyond a clean compile. The lat and lng values still reach the Bundle and preferences in the same order.